The home tab still renders through an older, thinner route instead of the full home feed that the HomeColumnBuilder and HomeSectionItem callers describe: the store bar, search and shortcuts, location and rewards cards, and the feed's sections. Products in the feed also need a working heart. Tapping it should make that product a favourite at the backend, and the heart should then switch to its "remove" state. Re-ordering from the recent-orders section must keep opening checkout with the order's item. The home tab should match the rest of the app and let users save favourites straight from the feed.

Today StoreScreens.HomeScreen hands everything to HomeRoute. The Robolectric test in HomeScreensTest waits for "Offers" before doing anything. It then finds the reorder button through compose.onNode(hasScrollAction()), which assumes exactly one scrollable node on the screen. I'm pointing StoreScreens.HomeScreen at a new HomeScreen composable that lays out the feed the way HomeColumnBuilder does. That breaks both assumptions. "Offers" is probably no longer the first text to arrive. A marker from the loaded feed, "Try the new Iced Latte", is a better signal that the sections have loaded, though I still need to check which section draws it.

The new layout nests horizontal rows inside a vertical LazyColumn, and OrdersSection uses its own LazyRow, so hasScrollAction matches more than one node. A single-node query would then fail. I'll take the first match, which should be the outer column because it comes first in tree order, and scroll that one to the reorder text. The reorder test otherwise stays as it is: click, idle the main looper, and expect checkout to carry one item.

For favourites, I'm adding a test that scrolls the outer column to the first node described by the home_favourite_add string and clicks the first such heart. Several products show a heart, so only the first one counts. The test pins down two things. First, the backend really records it: the last user's favouriteProducts becomes non-empty, read under synchronized(backend.state) because the fake backend is touched from other threads. Second, the UI reflects it: a node described by home_favourite_remove appears. Both checks use waitUntil with the same 10-second limit the reorder test uses. I'll also update the class doc to say the screen now draws the HomeColumnBuilder layout.